In the landscape tap handler of GLPanel, the five visibility values sent with the layout-visibility message are held in locals named o1, o2, o3, o4 and ptz. Nothing in those names says which toolbar or panel each one controls. A reader has to match each one against the bundle keys at the bottom to find out, so the toggle logic is hard to follow and easy to get wrong when editing. Please give these values names that say what each one controls. The tap behaviour and the message contents must stay exactly as they are.

Today, when a tap arrives in any orientation other than portrait, the handler starts five int locals at View.GONE. If there is no robot, the robot has no PTZ, or the client is not in PTZ mode, o1 toggles against whether the main toolbar is shown. o4 copies o1 unless channelMode is 1, in which case it stays GONE. Otherwise o3 toggles against the landscape PTZ toolbar and ptz is set to VISIBLE. o2 is never assigned after its initialiser, so it always carries GONE, which is what the comment about the portrait PTZ value promises. The values are then put into a Bundle under KEY_MAIN, KEY_PTZ_PORTRAINT, KEY_PTZ_LANDSCAPE, KEY_CHANNEL_PANEL and KEY_PTZ_MODE. That bundle is attached to an AC_MAIN_SET_LAYOUT_VISIBLE message and sent to the main handler.

The problem is only the names. They are positional, so the mapping o1→main, o2→portrait PTZ, o3→landscape PTZ, o4→channel panel and ptz→PTZ mode is visible only at the putInt calls. I'll rename them after the key each one feeds: mainVisible, ptzPortraitVisible, ptzLandscapeVisible, channelVisible and ptzModeVisible. The names mirror the bundle keys so the pairing is obvious at a glance. I considered pulling the branch into a small holder type or helper method. That adds structure for a single call site, and it does nothing for the real issue, which is that the names carry no meaning. A plain local rename keeps the change minimal and free of behavioural risk.

Edge cases are just the existing ones, and they must survive unchanged. The portrait PTZ value stays GONE in every path. In channelMode 1 the channel value stays GONE while the main toolbar toggles. In the PTZ branch the main and channel values stay GONE. The comments above each assignment already describe the targets, so they can stay as they are. I'll keep the existing misspellings in KEY_PTZ_PORTRAINT and getMainToorbar, because they are referenced elsewhere and renaming them is out of scope. All five variables are method locals, so nothing outside this block needs to change.

A test should pin the message contents for each branch. In landscape with no robot, check that the main and channel values flip relative to the main toolbar's shown state, and that channel is GONE when channelMode is 1. In PTZ mode, check that the landscape PTZ value toggles and that PTZ mode is VISIBLE. The portrait PTZ value should always be GONE. A portrait tap should send no message. Running that before and after the rename confirms identical bundles.